Several tests create albums with album type 502, a value that probably no longer matches any album category the app and its test server recognise. Albums made this way may be rejected, filed under no real category, or miss the category listings the tests then query. The album tests here should build their albums with a valid category code and query that same category. Then they check real behaviour: album work counts, listing only published albums, and the homeowner's albums and works.

Right now `albumCountsWorksAndListsPublishedOnly` creates its album through `addOneAlbum` with `albumType` 502 and status 2, attaches two works of `productType` 120, and then lists albums through `OKCacheHttpManager.executeGetFromCacheNet`. That call passes 502 twice: once inside the request JSON as `albumType`, and once as the type argument that `onOKCacheHttpSuccess` gets back. The homeowner test also creates two albums of type 502 in its loop. If 502 is no longer a valid category code, these tests check data the real app would never produce. That is probably why the album-type values are changing across the test suite.

I am switching this file to 113, a code that should be a real category. The request JSON and the type argument of the cache call must move together. If they differ, the request and the callback's type disagree, and any cache keyed on that type could mix up results. The single `addOneAlbum` call in the homeowner loop changes to 113 as well, so all albums in this file share one category. I am not keeping 502 and teaching the test server to accept it, because the fixtures should match production codes. The album-review test elsewhere moves to 169. I should still check that both 113 and 169 are categories the server side accepts.

The assertions stay as they are: the publish-confirmation dialog text, the listing callback storing its JSON in `shown`, and the work and album counts. The test should still show that the listing for the chosen category returns only published albums with the right work counts.